When sales return orders are pushed to CR, the code queries the database again for each order to find its related sales order. It should instead use the sales orders it has already loaded, so a large batch does not make one extra query per order.

Inside the loop over the return orders, each toCRSalSoSaveVO currently calls salSoDomainService.findByOuterNoIn with a singleton list holding its getRelateDocNo, then takes the first result. That is one query per return order. There is already a salSoDOS collection in scope, which is probably the batch-loaded set of sales orders for all the related doc numbers. I can filter that list in memory by matching getOuterNo to getRelateDocNo and keep the same findFirst().orElse(null) result. The empty check, which throws "该退货单关联的销售单数据为空", then behaves as before.

Edge cases: if an element of salSoDOS has a null outerNo, calling equals on it would throw. It is safer to compare from the relate doc number side, or with Objects.equals. I still need to confirm how salSoDOS is built, so that it covers every relateDocNo in the batch.

A test should check that the matching sales order is found by outerNo. It should also check that the business exception is still thrown when no order matches.